The method in BraceletActivity that sizes the dashboard tiles from the screen width is called `getDisplay_2`. That name reads like a getter, and it hides what the method actually does. Give it a name that describes its job so readers of `onCreate` can follow the setup without opening the method.

Right now `getDisplay_2` is called from the setup sequence after `findViewById()` and before `setListener()`. According to its Javadoc, it reads the display width through `getWindowManager().getDefaultDisplay()` and uses it to set layout weight sums to half the screen width and minimum heights to a third. So it configures tile dimensions and returns nothing. The "get" prefix and the "_2" suffix both mislead: it is not an accessor, and it is unclear what the number distinguishes. I'm renaming it `setTileSizes`, which says what it does. I'm not splitting or rewriting its body, since the sizing logic itself isn't the problem here.

The method is public, so I still need to search the project for other callers, reflection, or XML references before renaming. No other file should need to change. Behaviour stays identical, so the main check is that the activity still compiles and the tiles still get the same weight sums and minimum heights as before.